The confirm-asset screen uses Glide calls with short, unclear method names and calls the login-redirect helper in a form that no longer matches the shared utility. The avatar loading should read plainly and behave the same, so the screen builds and stays maintainable alongside the other screens.

When the login-expired flow collects an error, the screen currently passes itself into finishAllAndStartLoginPage. The other screens now call that helper as an extension on the activity, so this screen should do the same. The avatar code has two branches. If avatar is null or empty, it loads the default logo; otherwise it loads the URL with the default logo as fallback images. All of this goes through chains like h, m, n1, w0 and w, whose meaning is unclear from their names.

Going by the arguments, h is probably load, m circleCrop, n1 into, and w0 and w placeholder and error. I will write the standard Glide names and keep each branch's order and arguments. The null-or-empty check stays as it is. A check should confirm that an empty avatar shows the circular default logo, that a bad URL falls back to it, and that an expired login still returns to the login page.